Several BranchMbos report tests count list rows through RiskKit.rows and catch alert dialogs through RiskKit.alert. These generic UI helpers should live in one shared test-support class, so that every screen test uses the same row-counting and alert-capturing code instead of a report-specific kit.

In this test, the PledgeRepledgeValReport activity is built with Robolectric. The test fills clientCodeInput with "C1001", clicks imgSubmit, and then asserts two rows on listView through RiskKit.rows. Counting list rows has nothing to do with risk or report services. The other report tests lean on the same RiskKit.rows and RiskKit.alert calls, while sign-in, waiting and activity navigation already come from StandIn in com.Ralvefen.testsupport. Keeping the view helpers in RiskKit splits the generic UI utilities across two classes. Moving them next to the other generic helpers keeps RiskKit for service calls and opening screens.

Here I only need to import StandIn and switch the row count to StandIn.rows. The setup and the expected count of 2 stay as they are. StandIn.rows has to behave exactly as the current helper does, probably by waiting for the adapter to load before counting. Otherwise this assertion's meaning shifts without anyone noticing. Once every caller is moved, the old RiskKit versions still need a look to see whether they can go.